The red-packet dialog activities no longer compile against the current shared core and ad SDK. The base activity has moved to a single common package, the native feed ad view is now a different widget class, and the reward-load callback has been renamed. ExtraRedPacketActivityDialog still targets the old APIs. It needs to build and behave as before: loading indicator, guarded reward load, and feed ad display.

Right now ExtraRedPacketActivityDialog extends BaseActivity from app.ui.base.activity. Its nativeFeedAd field is typed as NativeFeedAdView from an adsdk package. The AdConfig2 passed to RewardAdLauncher.loadExtraReward overrides onLoaded(boolean). The sibling dialogs are being moved to app.client.core.base.activity.BaseActivity and com.sdk.core.widget.NativeAdView, and the callback is now onResult. That leaves this class pointing at packages and a method name that are going away. I'm doing a rename in place rather than adding adapters or wrappers, so the behaviour stays the same. Only the base import, the widget import, the field type, the overridden method name and one comment change. The comment that refers to the callback also needs its name updated to onResult.

Some things need checking. Any findViewById cast on this field has to cast to the new type. The `requesting` flag must still be cleared inside onResult on both success and failure, otherwise a second reward load is blocked for good. Another risk is that onResult isn't actually the abstract method on AdConfig2. Then the override fails to compile, or worse, never fires, and coinDialog is never dismissed. A test should load the reward, show that the dialog dismisses, and confirm that a second load is allowed afterwards.